The view model classes behind the no-internet screen have been renamed. The call-to-action model is now ActionButtonViewModel and the connection-failure model is now ConnectionErrorViewModel. The NoInternetBinding2 binding still imports and refers to the old CtaViewModel and NoInternetViewModel types, so it no longer lines up with the models it is supposed to bind. The binding needs to accept, cast and read the renamed types so that the screen compiles again. It should keep rendering the button, the description and the solution text exactly as it does now.

NoInternetBinding2 extends NoInternetBinding and holds two models. One is a call-to-action model, stored in mCtaViewModel and marked with dirty bit 0x1. The other is a no-internet model, stored in mNoInternetviewModel and marked with dirty bit 0x2. Bit 0x4 marks a full refresh. The typed setters record the model and set the matching bit. executeBindings copies the flags, clears them, and reads the solution and description strings from the no-internet model. setVariable dispatches on ids 97 and 62, casting the incoming object to the right model type.

The model classes now go by ActionButtonViewModel and ConnectionErrorViewModel, so every type reference to the old names here is stale. That covers the imports, both setter parameter types, the local variables in executeBindings, the casts in setVariable, and the class comment. I only want to change the types. The public method names setCtaViewModel and setNoInternetViewModel, the field names and the ids 97 and 62 all stay. Renaming the methods would break NoInternetBinding, which these methods override, and would break any callers. The ids have to keep matching what the setters pass to notifyPropertyChanged.

I also can't assume what NoInternetBinding declares. If its abstract setters still take the old types, the @Override annotations here will fail. So the base class probably needs the same type swap, and its mCtaViewModel and mNoInternetviewModel fields likely change type too. I'll also have to check that the renamed models still expose the getters executeBindings reads for the solution and description text. Any XML layout that declares these variables by type probably needs updating as well.

A test should pin down the behaviour that must survive the rename. Setting each model through setVariable with 97 and 62 should succeed and flag the right dirty bit. An unknown id should still return false. After a rebind, the two text views should show the connection-error model's description and solution. A null model should still be accepted by both setters.